The cover-playlist mapper builds browse items by calling single-letter methods on MediaDescriptionCompat.Builder (`c`, `a`), so it is unclear what each call sets. It should use the builder's named setters for title and icon, as the other media-item mappers do, so the code is readable.

CoverPlaylistMapper turns a CoverPlaylist into a browsable MediaItem. The media id is "userPlaylistTab_userCoverPlaylist_" plus the id for the user's own playlists, and "userPlaylistTab_userSubscribedPlaylist_" plus the id for subscribed ones. The builder calls are the problem: `builder.c(name)` sets the title and `builder.a(Uri)` sets the icon, but nothing in the names says so. Only `setMediaId` reads clearly. The sibling mappers, like RadioShowToMediaItem, ShowToMediaItem, PlaylistTrackMapper and SongTrackMapper, are moving to `setTitle`, `setSubtitle` and `setIconUri`, so this file should match them.

I'm swapping `c` for `setTitle` and `a` for `setIconUri`. I'm keeping the id strings, the `Uri.parse` of the smallest image URL, and the FLAG_BROWSABLE flag exactly as they are, because other code probably parses these ids back. The class already implements `Function`, so nothing else in it needs to change. A test should build items from a user playlist and from a subscribed one, then check the title, icon URI, media-id prefix and browsable flag.